On the home 机位 feed, the photo-group card's comment count and its 分享 action risk running together. The comment count must show with its icon and sit clearly apart from 分享. The video tile's play count must also carry its icon. The cards need to read the way the design intends, and the screen tests for the feed should guard these details.

The home fragment test already opens the feed and finds the "深圳湾黄昏" photo-group card. It collapses the app bar and asserts the card is whole on screen before paging the banner and clicking through. After 换一换 it checks the "广州塔夜色" card's image and video views. Nothing checks the card's footer, though. The comment count in stv_multi_item_comment could lose its leading drawable, or crowd against stv_multi_item_share, and the test would still pass. The video tile's stv_item_play_num could also drop its icon without being caught. Tests for other screens are gaining the same kind of check: the strategy list's eye count, the jiwei details' play and comment counts, and the search result's fight marker.

I check the icon through getCompoundDrawablesRelative()[0] rather than getCompoundDrawables(). A start drawable set relatively would probably not show up in the absolute array until layout resolves direction. To test the spacing, I compare share's left edge plus its compound padding against comments' right edge, so the share icon and its padding count as part of the gap. A strict greater-than pins down the separation. The layout files, and whatever binds these views, probably need a look to make sure the drawables and margins really exist. I add imports for assertNotNull and assertTrue. The play-count check reads from the "广州塔延时" card once 广州塔夜色 has loaded.